When a document download in the upload list screen fails partway through, the input stream, the file output stream and the HTTP connection are left open. That happens on a read or write error, or on the division by zero when the server reports a zero content length. Only a successful copy closes them. Repeated failed downloads can therefore leak file handles and connections. All of these should be released however the copy ends. The existing result codes ("1", "0", "-2") should stay as they are, and so should the progress reporting.

In the download task, a 200 response opens the connection's input stream and a FileOutputStream at filePath + "/" + fileName. It then reads 1024-byte chunks, publishes a percentage computed from total * 100 / totalSize, and writes each chunk. After the loop it closes the input stream, flushes and closes the output stream, and returns "1". If anything throws inside the loop, the outer catch returns "-2" and nothing gets closed. The existing comment already admits this. One trigger is an IOException from read or write. Another is an ArithmeticException when getContentLength returns 0. The connection is never disconnected even on success.

I'll declare fos as null first and open it inside a try. The read loop and the flush go in that try, and a finally closes fos if it was opened, then inputStream, then disconnects urlConnection. Try-with-resources would read more cleanly, but the same download loop is being restructured in the other fragments too (EBookFileListFragment, CircularDetail_New_Fragment, AssignedTaskListStudentFragment). I'd rather keep one explicit shape across all of them, and the finally also has to call disconnect, which isn't a Closeable. The null check matters because the FileOutputStream constructor can itself throw, for example when the directory is missing. In that case only the input stream and the connection need closing. Any exception still reaches the existing catch, so "-2" remains the failure result. A partial file may still be left on disk, and I'll update the comment to say so rather than delete anything. The -1 and 0 content-length behaviour isn't addressed here.

A test should force an exception mid-copy, for instance with a zero content length. It should then check that the output stream, the input stream and the connection are all closed and that "-2" comes back. A normal download should still produce "1" and a complete file.